The actor classes store the OrthographicCamera they are built with in a field and constructor parameter named "bounds". That name suggests a rectangle rather than a camera, which misleads anyone reading the off-screen removal checks. The parameter and field should be named for what they are, consistently across all actors.

In LinkedActor, the constructor takes an OrthographicCamera called bounds and keeps it in a field of the same name. That field is only used in the update step: when PhysicsConstants.DEBUG_MODE is on and the actor is active and not yet marked, isOffScreenLeft(this.bounds) decides whether to call markForRemoval. The object really is a camera whose view is being tested, so "bounds" hides that. I'll rename the field and the parameter to camera and keep the logic exactly as it is. The condition, its order, and the debug-only gating all stay unchanged.

This is a naming cleanup, so it only helps if it is done everywhere. The same rename applies to JumpingActor, RopeActor, ChainActor, PlatformActor, ScreenActor, SpringActor, GridActor and SwingActor, and to the comments that say "bounds". RopeActor and PlatformActor declare the field protected, so any subclasses that read bounds directly probably need a look too. Behaviour does not change. Compiling the project and running the existing off-screen removal checks should be enough to confirm that.